The user module's fragments look up every layout, string, colour, drawable, animation and view id through a hand-kept wrapper, UserModuleResources and its nested classes, instead of the module's generated R class. This second layer has to be kept in step with the real resources. It makes simple lookups long and hard to read, and it hides unused or renamed resources from the IDE and lint. We want the account, bind and register screens to refer to their resources directly through the module's own R. Every screen must look and behave exactly as it does now.

In BindAccountFragment, every resource goes through UserModuleResources. Titles come from UserModuleStringResources. Icons come from UserModuleDrawableResources, the protocol span colour from UserModuleColorResources, the loading layout from UserModuleLayoutResources, and the fragment transition animations from UserModuleAnimResources. The view ids used for the container, the submit button and the protocol toggle come from UserModuleIdResources, which the file imports as a nested class. Each field only forwards to a resource that already exists in the module. That is why lines like the setCustomAnimations call are so long. The same pattern appears in RegisterFragment, CancelDevicesTipFragment, AccountCancellationFragment and probably other classes in the module.

I will import com.mm.android.usermodule.R in each affected file. Each wrapper reference becomes the matching R.anim, R.id, R.string, R.drawable, R.color or R.layout entry with the same resource name, and the UserModuleResources imports go away. I keep the resource names exactly as they are. This is a pure rewiring, not a rename, so strings and layouts are untouched. I considered a smaller step: keep the wrapper and only shorten the call sites with static imports. That leaves the duplicate table in place, and the table is the real burden. Fixing the call sites fully is the only way the wrapper can become unused.

One edge case matters in a library module. R fields there are probably not compile-time constants, so any switch on a view id would break once it reads R.id directly. In BindAccountFragment, onClick already compares view.getId() against the ids with if / else if, so R.id.submit_button and R.id.protocol drop in without change. I still need to check every other converted file for switch statements over these ids and rewrite them as if chains where needed. The common_ strings and colours, such as common_button_next_step, common_color_protocol_color, common_cancel and common_confirm, are probably defined in a shared dependency. The module's R should still expose them through resource merging, but I will confirm that at compile time rather than assume it.

Several files that the module shares have to move in the same pass. After that, UserModuleResources should have no callers. I still need to search the whole module before deleting it, because any reference left behind will not compile. I also have to watch for other wrapper-only entries that do not match an R name one to one.

Behaviour should be identical. Phone mode still sets the bind-phone title, the phone hint and the phone icon. Email mode sets the email equivalents. verificationType 5 still overrides the title with the change-account string and hides the protocol. Type 7 still shows the apply-export title with the next-step button text. The privacy text is still empty when getAppType() returns 1. The same-account toasts, the loading layout shown before requestValidCode, and the slide animations used when AccountVerifyFragment is added to R.id.comment all keep their resources.

A test should at minimum build the module so that every R reference resolves. It should then check the bind screen in both phone and email modes. The titles, hints and icons should match the expected resources. The verificationType 5 and 7 overrides should still apply after the mode setup. Tapping the protocol toggle should flip the submit button's enabled state, and tapping submit should reach submit(). That pins down the id comparisons in onClick, which is where a wrong id would quietly fail.